The image targets extend a base class with unclear short names (k_2, method a, field e). This makes the code hard to read and maintain. ScaleToWidthTarget and its siblings should use Glide's real ImageViewTarget API, keep their behaviour, and state plainly what they override.

Today ScaleToWidthTarget extends k_2<Bitmap>, overrides a(Bitmap), and reads the target view through a field named e. That method is where the bitmap arrives. For a non-null bitmap with a non-null view, it sets the bitmap on the ImageView. It then takes the view's width, falling back to lp.width when the width is not positive, and sets lp.height so the image keeps its aspect ratio. This happens only when layout params exist. None of this logic needs to change. The work is naming only: the base becomes com.bumptech.glide.request.target.ImageViewTarget, a becomes setResource, and e becomes the protected view field.

The risk is a silent mismatch. If setResource is not really the abstract hook, the @Override will fail to compile, which is a useful check. AdaptiveBitmapTarget, LongImageTarget and the local ImageViewTarget class need the same rename. The local class has to name Glide's class by its full name, because its own name clashes with it. A test should load a bitmap and check that the height scales with the width. It should also check that a null bitmap changes nothing.